Image loading in the live-room banner, and in several other screens, goes through a helper called `l_2` whose methods have meaningless names like `q` and `y`. Callers can't tell what each call does. The calls should use the readable, named image-loading API instead, with the same visible behaviour.

In the banner, each image entry builds an AppCompatImageView with FIT_CENTER scaling. It then calls `l_2.q(fragmentActivity, url, ivBanner)` before wiring the click listener that routes to the banner link. Other places do the same: chat headwear, chat images, room covers and gift icons use `l_2.q`, and voice icons from resource ids use `l_2.y`. The `GlideLoader` class already carries a webp loading method and a resource-id loader. Its methods also check that the view is still alive before loading. So I am moving callers onto `GlideLoader.loadWebp` and `GlideLoader.loadResourceId` rather than renaming the methods in `l_2`. That keeps a single, meaningfully named loader.

In this file the work is only the import and the one call. The arguments stay the same: activity, url, view. Every other file that imports `l_2` has to switch too, and `l_2` can probably go once nothing references it. That still needs a search. A test should pin down that banner images still load and that tapping one still routes to its link and records the click.